Two problems show up when taking skin photos. Generated photo file names are not cleaned: characters such as slashes, dots or other punctuation in the study name or participant ID end up in the file name, which can break saving or uploading. Also, once the user presses capture, the live skin analysis keeps running and can switch the screen back to the green "photo allowed" state while the picture is still being saved. The file name should only contain the intended safe characters. The allowed state should not reappear during a capture, and should come back if the capture fails.

`getCurrentNameConvention` builds the photo file name from the study name, the user-defined participant ID, a formatted date, a random UUID, a UI mode string and `photoCount`. The study name, participant ID and UUID, and then the joined name, go through `replaceAll("[^a-zA-Z0-9\\\\_-]\n", " ")`. That trailing `\n` is part of the regex. The pattern only matches a disallowed character when a newline follows it right away. Study names and participant IDs almost never contain newlines, so in practice nothing gets replaced and punctuation passes straight into the file name.

The fix for the names is to drop the `\n` from every one of these calls, so the class matches single characters. Disallowed characters then become spaces. Underscores are still mapped to hyphens afterwards, and for the participant ID and UUID, runs of whitespace are folded into hyphens as before. I am not changing the date or UI mode handling; they use a different pattern and do not have this mistake. All the sanitizing calls share the same bad pattern, so I fix every one of them rather than adding a helper. Keeping the edit the same shape at each call keeps it small.

The second issue is in the capture flow. The capture method sets the button text to done, makes it unfocusable and disables it, hides the camera and tag backgrounds, and starts saving the image. Meanwhile the analysis callback keeps scoring frames. Whenever `largest` equals `allowedScoreOne` or `allowedScoreTwo`, it repaints `predictionImage`, `predictionText` and their backgrounds into the green allowed state. It probably also re-enables the capture button there, which would undo what the capture method just set. The `analyzing` field tracks something else, so I don't want to overload it.

I'll add a `capturing` field. It is set to true alongside the button being disabled at the start of capture, and set back to false in `onError`, so a failed capture returns the screen to normal behaviour. The allowed branch then runs only when the score matches and a capture is not in progress. I mark the field volatile because the analysis callback probably runs on a camera or executor thread while capture starts from the UI thread. A plain boolean could stay stale for the analyzer. I only guard the allowed branch. The other score branches lead away from the allowed state, so they don't undo the disabled button, although I should check what they do to the UI mid-capture.

Edge cases: I need to check whether the success path of the image save also needs to reset `capturing`. If the view moves on to the next photo and stays in the same instance, the flag would otherwise remain true and the allowed state would never return. For the names, a study name made entirely of punctuation now becomes spaces or hyphens. Underscore-to-hyphen mapping still applies after the class replacement.

Tests should cover a few cases. A study name or participant ID containing characters like "/" or "." must produce a file name without those characters. Underscores must come out as hyphens. For capture, frames scoring as allowed after capture starts must not switch the prediction views to the green state. After `onError`, an allowed frame must restore that state.